In PosterOperateFragment2, the local variable that holds the editor's flip panel is called "slider". It is a FlipCallback used for apply, commit, flip, reset, rotate and zoom, not a slider. The misleading name makes the click handler harder to read and maintain. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The click handler gets a FlipCallback from editor.getFlipPanel() and keeps it in a local named "slider". When it is non-null, the handler picks one call by matching position against itemIndex0 through itemIndex7. Those calls are apply, commit, flipHorizontal, flipVertical, reset and rotate. For the last two indices it calls zoomIn or zoomOut, stores the result in lastValue and passes it to showRangeWarning. None of that is slider behaviour, so the name reads like a leftover that points the reader the wrong way. I'll rename it to flipPanel, which matches the getter and the type better than a more abstract name would.

The variable is local, so only its declaration, the null check and the eight call sites change. Nothing outside this block can depend on the name, and no other file needs touching. The branching order, the lastValue assignments and the showRangeWarning calls stay the same. No new test is needed. Any existing checks that each position reaches its callback method should still pass unchanged.